Geo helpers are imported from several packages under different names across the app, so the coordinate conversion and point types are not consistent. The location-recording code should use the same shared converter and point type that the rest of the codebase is moving to.

Right now `Reading.appendPoint` imports `GeoConverter` and `GeoPoint` from the `yc` package. It writes the projected x and y into `Stats` through `setCountA` and `setCountB`, calling `longitudeToX` and `latitudeToY`. The files related to this one are settling on `util.GeoConverter` and `geo.GeoPoint`, with conversion methods called `lngToX` and `latToY`. Leaving this file on the `yc` names keeps a second, separate copy of the projection in use. So I'm switching both imports and the two calls to the shared names. I'm not adding a local alias or wrapper, because the goal is one API everywhere.

The arguments and the Stats setters stay as they are. The date and altitude handling also stays as it is. What I still need to check is that `util.GeoConverter.lngToX` and `latToY` return the type `setCountA`/`setCountB` expect and use the same projection as the old methods. If they don't, stored x and y would shift. A test should append a known Location and check the stored counts against the expected projected values.